The app's preference access is split across several PreferenceManager copies in different packages, and callers reach them through mismatched accessors. Reads go through getPrefs() and writes through getEditor(). The login version observer should store the latest version code and forced-upgrade flag in the same settings store that MainActivity reads back. That way the forced-upgrade recheck sees what login saved.

Today LoginVersionObserver.onNext casts the result to VersionInforBean and parses getVersionCode() with Integer.parseInt, which throws if the text is not an int. It then writes "lastVersionCode" and "ForceUpgrade" through the older PreferenceManager's getEditor(). MainActivity is moving to the single app.storage.kv.prefs.PreferenceManager, and PhotoListFragment moves there too. MainActivity reads those keys through getStore(). If the observer keeps writing through a different class, the two sides may not share one "setting" file, and the forced-upgrade check in MainActivity could read stale or default values.

I am switching the import to the unified class and calling getStore().putInt and putString. That class applies each put on its own, so I add no commit. I keep the parseInt behaviour and the key names the same, because MainActivity reads back exactly "lastVersionCode" and "ForceUpgrade". A test should pin down that after onNext with a version code of "42" and forced update "true", getStore().getInt("lastVersionCode", 0) returns 42 and getString("ForceUpgrade", "") returns "true".